When the play queue is restarted for a Google Play Music session, playback may not go back to the first track of the queue. A restart should begin at the queue's first track, and a regression test should guard this behaviour.

The test file already covers moving between tracks; the test just before this spot ends by checking that the current track is "gpm-2". What it does not cover is the restart path. That is the call GooglePlayPlayer makes to its Google Play Music delegate, playWithOptions with GOOGLE_PLAY_MEDIA, the zone and the restart flag set to true. If that path keeps the current track, or only resumes it, a restart after starting mid-album leaves the user in the middle of the queue. Whether the restart flag is actually honoured there still needs a look in the player and manager code, and that code may need a fix so that it resets to the head of the queue.

I will pin this down with a focused test that sets up a real queue and then restarts it. It registers the device, pairs a speaker and resolves the stream URL. It then starts playback on the second track of the first album, so the first track is not already current. Next it calls playWithOptions with restart set to true, asserts that the call succeeds, and checks that the manager's current track ID matches the album's first track. The call goes through the player singleton, the same way production code does, and not straight into the manager.